Clangd-side code has no way to find out which inspection class stands for Clazy. The full IDE has that inspection and a plain IDE does not. Shared code needs to locate the Clazy inspection when it exists, for example to turn it on or off in the project's profile, and must do nothing when it is absent.

ClangdBridgeInterface holds the defaults that the full IDE can override, such as isHeaderFile and createClangIdeFacade. ClangdBridge hands calls on to getInstance(), and it falls back to an empty anonymous DEFAULT implementation. Nothing in the bridge exposes the Clazy inspection today, so generic code cannot refer to that inspection without depending on the product that defines it. I'm adding a default method that returns a nullable Class<? extends InspectionProfileEntry> and returns null by default. ClangdBridge gets a static pass-through for it, and the full IDE's implementation overrides it.

I return a Class rather than an instance or a short name because the new OCInspectionUtil.setInspectionEnabled finds tools by comparing classes exactly. That helper already treats a null class as "no such inspection": nothing can match it, so nothing gets toggled. The plain IDE therefore needs no special handling. A test should check that the default returns null and that enabling with null leaves the profile unchanged. The override still needs a look.